Several Dragon Solo room classes hide their views, view models and helpers behind `private`. Nothing outside a class can reach them. In LiveBarrageRoomView that includes the gift combo button, score view, soldier barrage view, user-join view, mic view, the game view model, and the routine that spreads SEI barrage data. Code outside these classes, probably tests or collaborating components, needs to read and drive these members directly. They should become reachable from outside while their current behaviour stays the same.

Right now LiveBarrageRoomView keeps its child views as private lazy `findViewById` lookups. Its `gameViewModel` is a private field obtained through `getViewModel`, and it is used null-safely. `dispatchBarrages(event: SeiExtraInfo)` is private too. It reads `eliteInfos`, sends `GameEvent.Kill` to the game view model, and then uses `gameViewModel?.warrior`, falling back to -1. So the only way to check how an SEI payload gets dispatched, or what state the mic, barrage and join views are in, is to go through the whole room lifecycle. The same thing applies in the rank and battle-detail dialogs, the victory dialog, the soldier choose and detail views, the message view, DragonMicView and its companion `showRankDialog`, and a couple of unrelated activities.

I'll drop the `private` modifier and leave these members at Kotlin's default public visibility. I'll limit it to the members that are actually needed, so things like `controlView`, `msgViewModel` and `lantaRenViewModel` stay private here. I could use `internal`, `@VisibleForTesting`, or narrow accessor functions instead. But the callers may live in other modules, and some of these classes already expose plain public vars such as `attached` and `callback`. Removing the modifier matches what's already there and avoids writing wrapper methods. `val` stays `val`, so the references themselves are still read-only from outside. The `var` fields that become public in the other classes can now also be written from outside, though.

There are a few edge cases. The lazy views resolve on first access, so a caller that touches them before the layout is inflated gets a failed lookup. `gameViewModel` can be null, so callers have to keep using null-safe access. Making things public changes no logic. A test should check that calling `dispatchBarrages` with elite infos produces a `GameEvent.Kill` on the game view model, and that the exposed views resolve after attach. I still need to look at which callers in the other changed files depend on this.